The child clothes screen calls ImmersionBar, StaggeredGridLayoutManager and PagerSnapHelper through short, unclear method names such as r3, e3, U2, b1, d0, w, S and b. These are not the names the libraries publish, so the screen probably fails to build against them, and nobody can tell what the calls do. I want each call to use the library's own readable method, with the same behaviour: status bar setup, gap handling, the reflow near the top of the waterfall, and a snapping banner. Several other screens share the problem.

Today initStatusBar chains r3, e3, U2 and b1 on ImmersionBar. The waterfall setup calls d0 with GAP_HANDLING_NONE, and the scroll listener fills firstVisibleItems through w and then calls S. The banner attaches its snap helper through b. Going by the arguments and comments, these mean with, titleBar (on binding.toolbar), statusBarDarkFont(false) and init. The rest are setGapStrategy, findFirstCompletelyVisibleItemPositions, invalidateSpanAssignments and attachToRecyclerView. The short names match nothing in the public APIs, so I read the intent from the context and from the other screens that use the same pattern.

I rename in place and do not wrap these calls in a helper. The logic is already right. Only the method names are wrong, and a helper would hide the same mistake in another place. For the layout manager calls, the mapping has to be exact: the first-completely-visible method fills one slot per span. The array is sized with getGridNum(), and the check reads indexes 0 and 1, so the grid still needs at least two columns. The existing comment already says this, and I keep that guard as it is. The null check on layoutManager stays as well.

The same renames are needed in the search topic, live resource, related product and strength screens. Some of those also override base-class or listener methods whose names probably need matching, and each one needs a look. For checks, the screen should compile. The status bar should show light icons with the toolbar padded below it. Scrolling back to the top should reflow the columns when either first position is 1. The horizontal banner should still snap one page at a time.